The sheets and shared action widgets in this UI file no longer compile. The song, collection and playlist-picker bottom sheets use Material 3's ModalBottomSheet without the required experimental opt-in, and the action row and notice pill call the Kente icon helper with arguments that no longer fit its signature. The build has to pass again with no change in what users see. The action sheets, the playlist picker and the confirmation pill should look and behave exactly as they do now.

SongActionsSheet, CollectionActionsSheet and PlaylistPickerSheet all build on ModalBottomSheet, which Material 3 marks with ExperimentalMaterial3Api. Without an opt-in the compiler reports the use. I prefer a narrow @OptIn on each of these three composables to a module-wide compiler flag. That keeps the experimental surface visible where it is used, and it matches how the library screen and the font helper opt in locally. It needs the ExperimentalMaterial3Api import as well.

The other failure is in ActionRow and NoticePill. Both pass null as the second positional argument to KenteIcon. That slot is probably a Modifier now, so null no longer type-checks. Passing Modifier there fixes it and keeps the icon's tint, and in the pill the explicit 20.dp size. The comment next to the ActionRow call still explains why no content description is given: the label text beside the icon already says what the action is. So the decorative intent stays the same. Other call sites are being adjusted to the reshaped theme components in the same way, such as Cover taking shape and KenteIconButton taking iconSize. I should still check that any other KenteIcon callers in this file or elsewhere pass their arguments in the new order.

Nothing here changes behaviour, so the real test is that the module compiles and the sheets still open and dismiss. A screenshot or UI test of ActionRow and NoticePill should show the icon at the same size and tint. It should also show that the icon is not announced separately by accessibility services, because the label alone should describe each row.